The pension result screen has fallen behind the shared pieces it depends on. The pie chart and the red button components have a reworked parameter set. The calculation result now arrives as a structured model with separate NPO and OPS parts carrying numeric amounts and dates, not a long list of pre-formatted strings. The screen needs to build against these again and keep looking the same: the same chart size and spacing, a non-clickable chart, and a working close button. Its preview should use realistic sample data, so the chart shows real slices instead of an empty list.

Today `PensionResultView` calls `PieChartView` with `spacing`, `radiusOffset`, `textRatio`, `active`, `isCenterText` and `action`. It closes through `RedButtonView` with an `action` lambda. The preview builds `CalculatePensionResultModel` from about thirty flat fields, such as `npoSize = "10 254 рублей"`, `dateNpo = "08.01.2023"` and `employer = false`, and passes `chartData = listOf()`. So the preview only ever shows the layout with no chart slices. Because the components and the model have been reshaped elsewhere, none of these calls match anymore.

For the chart I map the old arguments onto the new names and keep the values. `spacing` becomes `space` at 50.dp. `radiusOffset` becomes `radius` at 15.dp. `active = false` becomes `clickAllowed = false`. The empty `action` becomes an empty `onSliceClick`. `textRatio` and `isCenterText` have no counterpart, so I drop them. I still need to check that the new `radius` means the same offset the old `radiusOffset` did, or the ring could come out a different thickness at the same 240.dp size. The button only changes its callback name, from `action` to `onClick`, and it still calls `onClose()`.

The private `InfoItemView` goes. Its own comments admit it was misleading: the explicit `fontSize = 15.sp` overrides the 12.sp inside the `TextStyle`, so the style value did nothing, and only the font weight told the label apart from the value. The rows probably now render through whatever takes the new typed values. I need to confirm that nothing left in this file still calls it before deleting it. Keeping a dead helper with a confusing font setup only invites someone to "fix" the wrong number later.

The preview is the larger rewrite. I build it from the nested types. `npo` is a `NpoResultModel` whose `balanceNPO` has a `personal` `PensionBalanceModel(10000000, 2478300, 12478300)` and whose `pension` is a `ResultInfoModel` of type "URGENT", with size 1025400, `appointmentDate` 1673136000000 and `paymentTerm` 10. `ops` holds a `PensionBalanceModel(100000, 20000, 120000)` and a "LIFE" pension of size 120000 with `appointmentDate` 1674172800000. The timestamps are chosen to land on the old sample dates, 08.01.2023 and 20.01.2023. The amounts look like minor units, so 1025400 probably reads as 10 254 rubles once formatted. I should check that the formatter really divides.

The OPS pension is a life pension and carries no payment term. Whatever formats `paymentTerm` for display has to cope with it being absent, not print a zero or crash. The personal NPO balance's third figure is the sum of the first two, and the OPS one follows the same pattern. That keeps the sample internally consistent if the screen ever shows totals next to the parts. `isOpsAccumulatedSum = false` stays, so the OPS balance and OPS pension rows remain hidden in the preview. The trailing `onClose` lambda stays empty. The body still reads `data.chartData`, so the chart slices now have to come from the model itself, built from the NPO and OPS pension sizes. I update the preview's doc comment to say so rather than claim an empty chart.

A test should pin down the derived chart data: this sample should yield two slices in the right proportion, from the NPO and OPS pension sizes. It should also check the amount and date formatting against the old expected strings, the missing OPS payment term, and that the OPS rows stay hidden when `isOpsAccumulatedSum` is false.